Every activity has the same small flag that tracks whether the list panel opened by listar is showing, but each class gives it a different name: stage, listStep, panelState, and in the professions screen contentState. A reader moving between screens cannot tell that this is one shared mechanism. The professions name is also easy to confuse with contentLayout, the view the flag controls. I want the flag to have one shared name in every activity, comments included, so the screens read alike and are easier to maintain. Behaviour must stay exactly the same.

In the professions activity the flag is a boxed Integer, contentState, declared alongside letterCount, tickCount and attemptCount. onCreate sets it to 0 before it hides contentLayout with GONE. listar cancels the timer, sets it to 1, plays button49 and animates the container. playLetterSounds checks it against 1. When it is 1, it plays button49, hides contentLayout, resets the flag to 0 and starts the shared animation on imageView16 and textView2. onBackPressed runs in two steps. If the flag is 0 it cancels the timer and calls super.onBackPressed. If it is 1 it plays the sound, hides the panel and resets the flag to 0.

The flag works, but its name hides what it means. It records whether the panel that listar opened is showing. The other activities use the same pattern under stage, listStep and panelState. "contentState" also sounds like a property of contentLayout, not like the open or closed state of the list. I am naming every one of them listState, after listar, the method that sets the flag to 1. Then the same idea carries the same name in every activity.

The duplicated logic suggests moving the flag and its one-shot hide step into a shared base class or helper. I am not doing that here. The task is readability, and a structural move would change how each activity's fields and lifecycle fit together, with real risk to behaviour. I am also keeping the flag as a boxed Integer rather than switching to a boolean or a primitive int. The comments around it describe the null-until-assigned and unboxing behaviour, and onBackPressed reads it as 0, 1 or other. Changing the type would change those semantics, so only the name changes. contentLayout also keeps its name. It is the view, not the flag, and renaming it is a separate question.

The edge cases survive because nothing but identifiers changes. Comparing against the int literal still unboxes and compares by value. A null flag still throws, and onCreate still prevents that by assigning 0 first. In onBackPressed the 0 check still comes before the 1 branch. Because of that order, a single press on an open panel hides it without also closing the activity. I must catch every use. A missed code reference fails to compile, which is a useful guard. Missed comments do not fail, and these comments quote the field name constantly, in the field docs, the playLetterSounds explanation, listar's doc, onBackPressed and the onCreate notes. All of them need updating so none refers to a field that no longer exists.

The same rename goes through frutas2, corpo2, bebidas2 and probably other activity files, updating their declarations, listar assignments, one-shot branches and comments. Afterwards I want to search the project for contentState, stage, listStep and panelState, to confirm no stray uses or comment mentions remain. Anything that refers to the field by string would also need a look, though probably nothing does.

Tests should show that behaviour is unchanged. After onCreate, back finishes the activity and cancels the timer. After listar, the first back plays the sound, hides contentLayout and leaves the activity open. A second back then finishes it. After listar, playLetterSounds hides the panel and starts the animations once, and a second call skips that step. The same checks apply to each renamed activity.